In the room's YouTube video picker, the history list can go wrong when a page after the first fails to load, for example because the server returns an error. The user gets no message, the list stays stuck, and tapping the load-more footer does nothing. A failed page should show the error and let the user tap the footer to try again, so the rest of the history can still be loaded.

The video list fragment builds its trailing load helper with an `onFailRetry` that is empty. Its three request paths only set `trailingLoadState` on success, plus `onCompleted` to stop the refresh spinner. When a request fails, nothing moves the footer into an error state, no message is shown, and even a failure footer would have nothing to retry. I'll add an `onError` to each of the three calls that toasts the message and sets `helper.trailingLoadState` to `LoadState.Error`, so the footer shows its fail view. `onFailRetry` will call `lazyLoadData()` again. That reuses the normal loading path rather than a separate retry request, so it probably re-requests the page that failed, though I still need to check how the page counter behaves on failure. `isAllowLoading` still blocks trailing loads during a pull-to-refresh, but `onFailRetry` calls `lazyLoadData()` directly without checking it, so it does not stop a retry from interleaving with a reset.

The test uses the existing room and history helpers and swaps the stored history for a list whose size throws a 500 while a flag is set. It then loads the first 20 rows, takes the server down, and scrolls until the trailing adapter reports `LoadState.Error`. After that it brings the server back, clicks `load_more_load_fail_view`, and expects scrolling to reach 25 rows. That pins both the error state and a retry that actually loads the next page.